The live channel shelf crashes when a channel list item arrives with a null items list. Only an empty list currently hides the video list layout. A null list should be treated like an empty one: hide the layout and skip the rest of the setup instead of crashing.

In the bind logic of LiveChannelShelfViewHolder, the check `channelListItem.items?.size == 0` only matches an empty list. When items is null, the safe call yields null, the comparison is false, and the else branch makes videoListLayout visible. Later the code computes listSize with `items!!.size`, and that throws on null. The existing comment even says a null list falls through, which is the cause of the crash. I want null to count as empty, so I use `(items?.size ?: 0) == 0` to hide the layout in both cases, and I update the comment to match.

The `!!` further down also needs to go. I replace it with `items?.size ?: return` so the padding and spacing setup bails out quietly instead of asserting. That is a local guard. It does not require reworking the method's flow, and it still covers any path that reaches that code with null. A test should confirm that null and empty items both leave videoListLayout GONE without an exception, and that a non-empty list stays VISIBLE.